Reservation-source mode and file-type checks throughout the codebase compare findMode() and findFileType() against bare integers such as 0, 1, 2 and 3. Readers have to rely on scattered comments to know which value means web service, file, Phobs, TravelClick, OTA or SynXis. The checks should state their meaning directly, with behaviour unchanged, so they are easier to read and harder to get wrong.

In BatchObradaRezervacija, notifyReject and notifySuccess compare reservationSourceService.findMode() to 0, which means the web-service mode. They combine that with findAlwaysPositiveAnswer() to decide whether the answer is always positive. notifyReject also calls notifyReject on synXisNotificator whenever the mode is not 0. The same magic numbers recur in PotvrdaRezervacije, SynXisNotificatorDelegate, ReservationXmlProviderFactory, AttributeProviderDelegate, the configuration processor and several service implementations. Some of those places carry comments explaining the numbers, and those comments disagree: one says file type 0 is OTA, others say 0 is SynXis. I am giving the values names on ReservationSourceService: WEB_SERVICE_MODE, FILE_MODE, PHOBS_FILE_TYPE, TRAVELCLICK_FILE_TYPE, OTA_FILE_TYPE and SYNXIS_FILE_TYPE.

I am keeping them as int constants rather than an enum. findMode() and findFileType() return ints, and setMode in the configuration processor validates ints, so an enum would ripple into persistence and stored values. This is a pure rename. Each constant must equal the literal it replaces, or routing breaks silently. A test should check that each constant equals its old value and that notifyReject and notifySuccess still branch as before for modes 0 and 1.